The tests wait on asynchronous work through a polling helper, `Patience`, that lives in the framework package. The level-loading helper also sits inside one test class and is called from others. I want these test waiting and setup utilities gathered in the shared test host, `Hote`. Every test should reach them from one place and no test should depend on another test class.

This HTTP request test waits through Patience.jusqua in two places. The first wait is up to 10000 ms for a "success…" or "failed" event in evenements. The second is a bare 300 ms pause, `jusqua(() -> false, 300)`, so that anything the request still has to report gets drained from the main looper. Other tests already import jalravan.impossiblemeal.Hote for ouvrir and preparer. Their waits still go through the separate framework Patience class, and level loading goes through IMAdapterTest.chargerLaBase. Putting everything on Hote gives one entry point. It also stops LevelCompletedActivityTest and PubActivityTest from leaning on another test class.

Here I only swap the import and call Hote.jusqua with the same predicates and timeouts. The 300 ms drain keeps its meaning only if Hote.jusqua polls the way Patience did and returns false on timeout, so I need to check that the moved method keeps that behaviour. Other test files change the same way. Patience can probably go once nothing imports it.